The metadata module's singleton bindings are registered through a helper on `StringFormatter`. The name suggests string formatting, so it hides that each call builds a singleton factory and registers it in the Koin module. The call also passes an opaque `null, 64, null` tail to `BeanDefinition`. Registration of the five singletons (`MetadataExtractor`, `AudioReaderHolder`, `BookParser`, `MetadataStore`, `DownloadMetadataHelper`) should read plainly and not depend on that class. Behaviour must stay the same: the same types, the same qualifier, singleton kind, and eager creation still honoured. The same cleanup is happening in the other module files.

In the module's static initializer, each of the five singletons follows the same pattern. The code takes the root scope qualifier from `ScopeRegistry.Companion` and builds a `BeanDefinition` with the Kotlin class, a null qualifier, the definition lambda, `Kind.Singleton`, `EmptyList.INSTANCE` as secondary types, and the trailing `null, 64, null`. That definition goes to `StringFormatter.registerDefinition` along with the module, and the call returns a `SingleInstanceFactory`. After that the code checks `module.get_createdAtStart()` and calls `prepareForCreationAtStart` when it is set. `StringFormatter` is only imported for this helper.

The trouble is readability and coupling. The helper's name says nothing about dependency injection. The `64` and the surrounding nulls look like a default-argument mask with placeholder values, and their meaning is unclear from this file. A reader has to open `StringFormatter` to learn that the call wraps the definition in a single-instance factory and indexes it in the module. Because the registration is split this way, the visible `createdAtStart` check appears separately from the indexing step.

My fix is to do those two steps inline. I construct `new SingleInstanceFactory<>(new BeanDefinition<>(...))` with the six meaningful arguments: scope qualifier, class, qualifier, definition, kind, and secondary types. Then I call `module.indexPrimaryType(factory)`. The existing `get_createdAtStart()` / `prepareForCreationAtStart` block and everything after it stay as they are. I am assuming the helper did exactly these two things and nothing more. I need to confirm that in `StringFormatter` before relying on it. If it also indexed secondary types, or touched some other state, inlining would quietly drop that, and I would have to carry it over. I am also assuming the six-argument `BeanDefinition` constructor leaves the fields covered by `null, 64, null` at the same defaults. I should check that as well. I prefer this to adding a better-named helper because the other module files are getting the same inline form, and one visible registration idiom is easier to follow than another layer of indirection.

Edge cases: none of the five bindings here uses a qualifier, unlike the badge module, so the null stays. Secondary types are all empty, so indexing only the primary type matches the current intent. `DownloadMetadataHelper` depends on `MetadataStore` and `AudioReaderHolder` from this module, so all three must stay in one loaded module set. Only the inner call changes, and the order of the five blocks stays the same.

Beyond this file, I remove the `StringFormatter` import here and make the same edit in the other module classes, such as `CommunityUiModuleKt`, `BadgeV2ModuleKt`, and `AndroidModuleKt` (which uses `registerSingle`). Once no callers remain, the helpers on `StringFormatter` may be dead. I will check for other users before removing them.

For tests, I want a check that loading the module lets a Koin instance resolve each of the five types. Each should be a singleton, so two lookups return the same instance. `DownloadMetadataHelper` should resolve along with its two dependencies. A check that the module's factory mapping lists exactly these five primary types, with no qualifiers, would catch any indexing difference from the old helper.